Restarting a device that was paired with a code fails: the reconnect hits the device's request for TLS and gives up with "Device asks for TLS". Restart from a paired device's menu should connect it again over TLS, the way the first connection after pairing does.

Today, when AdbConnection.connect gets STLS back from the device and no TlsConfig was passed in, it throws "Device asks for TLS". The Restart path apparently calls connect with just the key pair, so a paired device that only talks TLS can't be reconnected. The key pair is already there, though. A TLS client only needs that key plus a self-signed certificate for it, and CachedPoint.adbKey() already builds one, but only from the stored pair it loads itself.

So I'll separate the certificate-making part into a static adbKey(KeyPair) and have the instance method call it with loadKeyPair(). Then connect can fall back to TlsConfig(CachedPoint.adbKey(keyPair)) when tls is null. This means every caller gets the fix, not just Restart, and I don't have to thread a TlsConfig through the restart code. It also keeps the certificate tied to whichever key actually signs, which should match the key the device paired with. The static method doesn't need the instance lock. The KDoc on connect should say what happens on STLS. For a test, I'll extend PairCodeTest: after pairing, go back, open the device menu, press Restart, and assert that a new adbSession appears and that "Standin Phone" still shows.